Several of our own classes in the battle code, BuffContainer among them, depend on engine helpers whose names say nothing: a debug-logging helper and a linear layout container, plus a few other UI and text helpers. Reading or reviewing code like "extends org.anddev.andengine.ext.b.b" or "d_2.b(...)" means looking up what each one is every time. These helpers should have descriptive names, and every place that uses them should switch to those names. Runtime behaviour, including logging and layout, must stay exactly as it is.

Today BuffContainer extends org.anddev.andengine.ext.b.b, written out in full in the class header. Each of its logging sites in onBuffAdded, the init loop over backupBuff, and onBuffRemoved checks the static flag d_2.a before calling d_2.b or d_2.c with the "BuffContainer" tag. d_2 calls appear in BattlePanel, RoundEndState, TickTask, PostRunnable, SalePanel and others, some guarded by d_2.a and some, as in BattlePanel and RoundEndState, not. BattlePanel also uses org.anddev.andengine.ext.b.b directly, for fighterLayout and for a layout built with (false, 2). None of these names tell a reader what the class is for.

Java has no import aliases, so a readable name has to live on the class itself. I'll rename the logging helper to DebugLog in the same ext package and the layout to LinearLayout in a new ext.layout subpackage. Then I'll update every caller so nothing still points at the old names. Putting a thin subclass or wrapper in front would leave two names for one thing, and the old names would keep appearing. I'm keeping the member names as they are: the flag a and the methods b and c stay, so call sites change only the class name and the behaviour doesn't change. Renaming those members is a separate step. BattlePanel gets the same treatment for its counter text, button and curtain types while I'm there. The class files themselves and the callers in files I haven't opened still need to be checked.

There is no logic to test beyond the build. Everything has to compile with no leftover references to the old names. The d_2.a check must still decide whether each message is logged. BuffContainer must still behave as a LinearLayout, so a quick look at the buff row in battle confirms that.